The submit branch of the dialog coroutine casts its captured objects to types that do not match what is actually captured there: the submit callback, the input state source, and the dismiss action. This can fail at runtime when a value is submitted. Submitting should pass the value and the input's current state to the callback and then close the dialog, without crashing.

In case 14, CoroutineTask reads its captured fields as a TwoArgFunction callback, a TextInput and a DismissHandle. It then calls onSubmit.invoke with the string from the MutableValue and DisplayUtils.stateOf(input).current, and finally dismissHandle.dismiss(). The objects actually stored in first, second and third are probably of other types: an aq1 callback, a ListLike input, and a TaskRunner that performs the dismissal. With the current casts, this branch would throw a ClassCastException before the callback or the dismissal runs.

I will change the three casts to aq1, ListLike and TaskRunner, and call run() on the runner instead of dismiss(). The order stays as it is: submit first, then dismiss, as the comment says. I still need to check that aq1 has a two-argument invoke that takes the string and the state, and that DisplayUtils.stateOf accepts a ListLike. I also need to check where this task is built, so the fields are filled in the same order. A test should submit a value, check that the callback receives that string and the current input state, and check that the runner is invoked exactly once, after the callback.